On newer Android versions the device UUID derived in DeviceHelper is wrong. The Wi‑Fi MAC lookup returns a fixed placeholder address or an empty string instead of null. The fallback chain then stops there, and many devices end up with the same UUID. The UUID should come from a real identifier: the MAC, then IMEI, then Android ID. It should be random only when none of them yield anything.

getDeviceFallbackId takes getWifiMacAddress and moves on to getDeviceImei, and then getAndroidId, only when the previous value is null. Newer systems hand back "02:00:00:00:00:00" for the MAC, and a source can also probably come back as an empty string. Either value counts as present, so the placeholder gets hashed into a name-based UUID shared across devices. The caller has a related problem: it falls back to UUID.randomUUID() only when the fallback is null, so an empty string would be hashed as well. I'll treat empty as missing at each step with TextUtils.isEmpty and reject the placeholder MAC explicitly. Non-placeholder MACs and IMEIs keep working as before.

I'm not adding a separate validity helper. AppHelp.getPhoneID and its devId check follow the same chain and need the identical fix, so both classes stay consistent.

A test should clear the MAC and IMEI, set Settings.Secure.ANDROID_ID, and clear the stored device_id preference. It should then assert that the hd_uuid from DeviceHelper.getDeviceInfo equals the name UUID of that Android ID, and that this value matches what the other path reports.